In the captured data list screen, the local variables and parameters that hold captured scan records have misleading names. A single captured record is called `json`, the group wrapper is also called `json`, and the loaded list is `checkedinObjectList`, even though it holds every captured item, not only check-ins. Anyone reading the row-rendering logic has to keep working out which `json` is a record and which is the parsed payload. I want these renamed so each says what it holds, with no change at all in what the screen displays or how it behaves.

The activity loads its rows through `Configuration.loadCapturedData()` in `generateView`. It stores the result in `checkedinObjectList`, wraps it in a `GroupContainer` named `json`, and adds that to `groupData`. The adapter's `getChildView` pulls a `CapturedData` out by position and also calls it `json`. It passes that on to `oneItemHolder`, whose parameter is `json` too. Inside `oneItemHolder`, the session, exhibitor and conference branches parse the record's payload with `JSONUtil.getJSONObject(json.getData())` into a local `js`. So one method has both `json` (the captured record) and `js` (the parsed JSON), and those names suggest the opposite of what the variables are.

Nothing is functionally broken. The problem is readability, and it makes the branching on `getOType()` and `getTType()` harder to review than it should be. The list name `checkedinObjectList` is also wrong: the list holds every kind of capture, including session and exhibitor scans, plain QR codes and generic scans, not only check-ins.

I'll use `capturedDataList` for the loaded list, `group` for the `GroupContainer`, and `capturedData` for the single record in both `getChildView` and the `oneItemHolder` parameter. I'm leaving `js` alone. Once the record is no longer called `json`, `js` reads naturally as the parsed object, and renaming it would only grow the change. I'm also not touching the `oneItemHolder` signature beyond the parameter name. It's private, so no callers elsewhere need updating. The only call site is `getChildView`, and it keeps the same argument order.

I'll do this as a pure rename and not fold in the oddities I can see along the way. `generateView` appends to `groupData` without clearing it, the list from `loadCapturedData` may be null, and the conference branch calls `Configuration.findExhibitorById` and throws away the result. Those deserve separate attention, but mixing behaviour changes into a rename would make both harder to review. For the same reason the existing comments stay as they are. They describe behaviour rather than variable names, so they remain accurate.

The main risk in a mechanical rename is missing an occurrence, or shadowing something. I have to catch every `json.` reference across all the branches, the origin-session header formatting included. I also need to confirm that no field or other local in the class is already called `capturedData`, `capturedDataList` or `group`. A missed reference won't compile, since `json` would no longer exist in those scopes, so the compiler will catch the first kind of slip. The null check on the list in `generateView` has to keep both conditions, not-null and `size() > 0`, just under the new name.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. Rendering rows for each branch should show the same subject and detail text as before: session check-in versus scanned session, attendee, exhibitor, conference, plain QR, the fallback, origin-session rows, and invalid JSON showing the parsing error with the raw data. The list should still expand only when it has items.